The address search screen crashes when Baidu search results include entries that have no location, such as a bus or metro line. The list should show only results that are real places with coordinates. Other entries should be left out, not bring down the activity.

Right now, a successful PoiSearch result clears `addresses` and converts every `PoiInfo` from `result.getAllPoi()` through `toAddressInfo`. That helper reads the latitude and longitude from `poiInfo.location`. Its own comment admits that a null location throws there. Transit entries like bus or metro lines come back with no location, so a query that matches one kills the whole result handling.

I'll filter in the loop and skip any `PoiInfo` whose `location` is null, with a short comment saying why. I'll also change the helper's doc comment to state that a location is required, rather than returning a half-empty `AddressInfo`. An address without coordinates is useless to whatever picks it from the list. If every result lacks a location, the list just ends up empty, and I should probably check that this still looks sensible next to the RESULT_NOT_FOUND branch. A test should feed a result that mixes located and unlocated POIs and check that only the located ones reach the adapter, with no exception.